The multi-pay dialog reports payment results to CallbackManager.onPayCallBack with bare numbers: 1000 when the SDK instance can't be obtained and 2000 when the user closes the dialog. The same codes are hard-coded across the SDK. A maintainer can't tell what they mean, and they can drift out of sync. The result codes should come from one named, shared definition, and the values integrators already receive must not change.

TwMultiPayDialog calls CallbackManager.onPayCallBack in two places. One is the catch block when SDKConfig.getTwOfflineSDKInstance throws, which reports 1000 with "支付失败". The other is the close-button click handler, which dismisses the dialog and reports 2000 with "支付取消". The other SDK classes do the same thing with 1000, 9999, 3000/3001 and 4001. So the cause here is plain magic numbers. The dialog is one of several call sites that should all refer to a single set of constants in the callback package, ReturnCode, alongside CallbackManager. I'm not redefining codes locally in the dialog, because that would just spread the duplication further.

Behavior has to stay identical. PAY_MSG_FAILURE and PAY_MSG_CANCEL must resolve to 1000 and 2000, and that still needs a check against ReturnCode's definition. The messages, the orderNumber arguments and the null price stay as they are. The only other change in this file is the import. A test should pin down that the SDK-instance failure path and the close path each deliver the same numeric code to the pay callback as before.